The comment adapters use a name-check helper whose name says the opposite of what it does: it returns true when the string has text. Anyone reading the name-fallback logic misreads it. The helper's name should match its behaviour, with no change to what gets displayed.

In CommentsAdpater, the private helper isEmptyOrNull returns false for a null or empty string and true otherwise, so it is really a "has text" check. The name-fallback code calls it to prefer getFirstname, then getName2, then an empty string. That code is correct, but read by its name it looks inverted, which is exactly the kind of thing someone "fixes" by adding a negation and breaks it. I am renaming the helper to isNotNullOrEmpty and keeping its body as it is, so behaviour stays the same. Inverting the logic to fit the old name would mean touching every call site and risking a flipped condition.

The discussion comments adapter has its own private helper with the same misleading name, so I rename it there too and update its doc and inline comments. Its two branches both check getFullname, which looks odd but is left alone. A test should pin down that null and "" give false, and a non-empty string gives true.